The generated Moshi JSON adapters in the SDK, among them the one for UserIdAndReason and the room message model adapters, do their null checks on constructor arguments, reader and writer parameters, and intermediate values through `androidx.multidex.ZipUtil`. Those checks have nothing to do with multidex or zip handling. They make the adapters depend on an unrelated androidx class, and readers can't tell what the checks are for. The adapters should use the standard Kotlin runtime intrinsics for these parameter and expression null checks. The checks and messages should stay the same, and the serialization behavior should not change.

Right now each adapter imports `androidx.multidex.ZipUtil` and calls `ZipUtil.checkNotNullParameter` on the `moshi` argument in the constructor. It calls it again on `reader` in `fromJson` and on `writer` in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` on the cached default-arguments constructor ("also(...)"), on the instance that `newInstance` returns ("newInstance(...)"), and on the string from `toString` ("toString(...)"). The name and argument shapes match the Kotlin runtime's `Intrinsics` helpers exactly. So these are plainly meant to be Kotlin's parameter and expression null assertions, just routed through a class whose name is unclear for this job.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message strings. I considered inlining plain `Objects.requireNonNull` calls or dropping the checks entirely. Both would change the exception type or the messages, and the adapters would then differ from other Moshi-generated code that uses the Kotlin intrinsics. Keeping the same helper names on `Intrinsics` is the smallest change that makes intent clear. It also ties these classes to the Kotlin stdlib, which they already depend on through `EmptySet.INSTANCE`.

The rest of `UserIdAndReasonJsonAdapter` stays untouched. The `options` list ("user_id", "reason", "redact_events", "org.gallarel.msc4293.redact_events") stays. So does the bitmask logic, where bits 1–3 mark reason, redactEvents and redactEventsUnstable as present, the `Util.missingProperty("userId", "user_id", reader)` throw when `userId` is null, and the NullPointerException text in `toJson` for a null value. The same holds for the LocationAsset, LocationInfo and Mentions adapters. In those, the checks in `fromJson` sit inside `try` blocks whose catch calls `rethrow`, so any exception from the intrinsics there takes the same path as before.

The same swap applies across other generated adapters in the SDK, including the location and mentions adapters in the message model package. It probably also reaches more files beyond those. I need to search the whole project for remaining `androidx.multidex.ZipUtil` imports used for null checks, so that no adapter is left mixed. I should also confirm the build puts the Kotlin stdlib on the classpath wherever these adapters compile, and check whether anything else in the project relies on `ZipUtil` in this way.

Tests should pin down that behavior is unchanged. Round-trip a UserIdAndReason with all fields present, and with only `user_id` present so the default constructor path and mask are exercised. Check that a payload missing `user_id` still fails on the missing property. Check that `toJson` with a null value still throws the NullPointerException with its message, and that `toString` still returns "GeneratedJsonAdapter(UserIdAndReason)". Similar round trips for LocationAsset, LocationInfo and Mentions, with absent optional keys, would cover the other touched adapters.